Now that the audio activity binds to the cache service while it is in the foreground, the test host misbehaves. A plain bind shows up among the started services, and the host delivers it to the service as if it were a start command. That gives the service a start it never got on a device, which skews any test that checks how the service reacts to start commands. The host should hand over only real starts, so tests keep matching real behaviour.

The host drains the application shadow's queue of started services in deliverStartedServices. For each intent it resolves the component class and calls onStartCommand with a rising startId. Binding goes through bindable, which builds or reuses the service, calls onBind and registers the binder with the shadow application. I expect the shadow also records that bind intent in the started-services queue, so a plain bindService reaches onStartCommand on the next delivery. Until now nothing bound to AudioCacheService this way. Now the activity binds with a bare Intent naming the class, so the problem shows up.

I'll keep a list of the intents that pass through bindable. It gets cleared along with the services map during reset, so nothing leaks between tests. When delivering, I skip any queued intent that filterEquals one of those bind intents and has no extras. filterEquals ignores extras, and real start requests to the cache service or the downloader probably carry extras, so the null-extras check keeps those from being swallowed. I prefer this to reordering the calls or tracking queue counts, because it relies only on what the intent itself says. The risk is that a genuine startService with an extras-free intent matching an earlier bind would also be dropped. I'll note that this still needs a look for any service that gets started bare.

A test should bind to AudioCacheService, then run delivery and check that onStartCommand never ran and startId did not move. It should also show that a start with extras for the same component still arrives after a bind.